Three fragments have their own copy of the "count this image, and after the last one hide the spinner and open the share sheet" logic when sharing selected images, and the copies have drifted apart. All of them should behave the same way: open the share sheet only when something actually loaded.

In GardenTageBuchFragment, the Glide success callback and onLoadFailed each bump finished[0]. When it reaches total, they hide progressBar and call UiUtils.shareImages if imageUriList is non-empty. AlbumDetailFragment has a private helper doing the same thing. PresentationDetailFragment's success path skips the empty check. So the same rule lives in at least four places, and one copy already differs. I'll move it into a single static UiUtils.onShareImageFinished that takes the fragment, progress bar, uri list, counter array and total. Both callbacks here will call it.

I'm passing the fragment rather than the activity, so requireActivity() is only called at the moment of sharing, as the inline code did. Calls from Java need @JvmStatic. The counter stays an int array because anonymous callbacks mutate it. AlbumDetailFragment's private helper and its shareImages import go away. A test should pin down two things: the sheet opens exactly once after total calls, and never when every load failed.